In the shopping cart, the "select all" checkbox does not become checked when every item is checked and the list holds only type 2 rows, or when the list is empty. It keeps its previous state, so the cart shows all items selected while "select all" stays unchecked.

The method that works out whether everything is selected walks over `items`. For a type 2 row it casts the data to `StructureItemsBean` and loops over `getGeneralItems()`. At the first unchecked item it calls `setPreOrderChecked(false)` and stops. Any other row type calls `setPreOrderChecked(true)` when the loop reaches it. So the view only gets a `true` from a non-type-2 row. If every row is a fully checked type 2 row, or there are no rows, the view is never told anything and keeps whatever state it had.

The simplest fix is to call `setPreOrderChecked(true)` once after the loop. Because the false path stops early, probably with a return, this call only runs when no unchecked item was found. I still need to confirm that it really returns rather than just breaking the inner loop. One consequence to check is that an empty cart now reports "all checked". Tests should cover a list of only checked type 2 rows (expect true), one unchecked item (expect false and no later true), and an empty list.